The loading-indicator API is a patchwork. Fragments offer showLoadDialog/hideLoadDialog/showTaggedLoadDialog. Some screens call dismissLoadDialog. Presenters go through a separate static dialog helper, and the purchase code calls show/hide/toast on the owner. Fragments should use the same show/hide/tagged-loading calls as the owner interface and activities. The tagged variant should accept a missing (null) tag, since purchase messages can be null. Fragments also need a stable name that the activity can use for their back stack entries. The point is that every screen shows and hides loading the same way.

Today BaseFragment implements LoadDialogOwner through showLoadDialog, hideLoadDialog, showTaggedLoadDialog and getLoadDialog, which returns a LoadDialogBase. Each method first checks for a BaseActivity host and forwards the call there, then returns. Only when there is no such host does it fall back to getLoadDialog and the static LoadDialogHelper. Because that fallback still needs baseActivity, it only runs in a case where it does nothing. I'm not touching that structure here, but it needs a separate look.

The owner contract is moving to showLoading, hideLoading and showTaggedLoading, with Loadable as the dialog type and LoadingHelper as the shared helper. The fragment has to follow because it implements that interface, and its calls into the activity must use the new names too. I'll rename the three overrides and point the forwarding calls at the activity's new methods. The fallback will call LoadingHelper.show, hide and showTagged, and getLoadDialog will return Loadable?. Beyond that, the fragment behaves the same: it still delegates to the activity first and reuses the activity's dialog when there is one. I'm doing the rename in one sweep rather than keeping the old names as deprecated aliases. Aliases would leave the two helpers (LoadDialogHelper and LoadingDialogHelper) and the dismiss/hide split alive, and ending that split is the whole point.

The tag parameter becomes String?. The purchase extension will call showTaggedLoading with its msg, which can be null, and it will set cancelability through getLoadDialog()?.setLoadCancelable before showing. So null has to pass through the fragment and into the activity and helper without a crash. I still need to check how the activity and LoadingHelper handle a null tag. It should probably mean untagged, or fall back to a default.

I'm also adding a className property set to javaClass.simpleName. BaseActivity.addFragment probably names the back stack entry after it. Two fragment classes with the same simple name in different packages would share a name, which is fine as long as it only labels entries. Everything else that calls the old names has to move as well. That includes QuickLoginAct (which also switches to getLayoutId()), LoginController's dismissLoadDialog calls, the login presenter that used LoadDialogHelper, and the third-party and update-phone presenters that used LoadingDialogHelper. The purchase hide/show/toast calls change too, along with any other fragment subclasses that override the old names.

A test should pin down four things. Inside a BaseActivity, the fragment's showLoading and hideLoading reach the activity's dialog. showTaggedLoading with a null tag goes through without error. getLoadDialog returns the activity's instance. className equals the class's simple name.